My favorites never checks the remark line of a favorite. A brand saved with an HTML remark should show that remark as plain readable text under its title, with no raw tags. The test should seed such a remark and check what the row shows, so that a bad rendering of server HTML in the list is caught.

The favorites test in MyFavoriteActivityTest seeds 21 shops, one brand (PP002) and one case through API.YZS0008, all with empty remarks. On the brand tab it only checks that two brands are listed, the title "品牌二" and that tapping a row opens BrandDetailActivity with the right ppcode. So whatever the row puts in tv_favorite_remark is never tested, and an HTML remark could show its tags and the test would still pass. I'll give the brand the remark "<p>品牌介绍</p>" and check that row 0's tv_favorite_remark reads "品牌介绍".

A paragraph tag, once rendered, probably adds trailing line breaks, so I'll trim before comparing rather than demand exact whitespace. If the favorites adapter doesn't convert the remark yet, the adapter needs changing too; I still need to look. I won't add a picture here. The brand detail test already covers images through the shared PICTURE and showsPicture helpers. The list only needs to show the text cleanly.